AjaxGridHelper has several misspelled internal identifiers. There is a selection-model constant spelled with a garbled name, a date renderer constant missing a letter, a check-box selection constant whose name is cut off with a trailing underscore, and a local variable named "griColData". These typos make the grid-generation code harder to search, read and review, and anyone adding features around multi-row selection or date columns trips over them. I want these names corrected to their obvious intended spellings. The JavaScript emitted for grids must not change in any way.

The class builds the client-side script for an Ext-based grid. For multi-row select it defines a private constant holding the JavaScript variable name "_cf_selectionModel". It uses that constant in three places. First, it builds a "var ... = new Ext.grid.CheckboxSelectionModel();" declaration string. Second, it writes the name as the first slot of the column model. Third, it passes the name as a positional argument, with "null" written in that slot when multi-row select is off. The Java constant is spelled SELECETIONP_MODE, while the string it holds is correctly spelled. The declaration constant is CONSTRUCT_CHECK_BOX_SELECTION_, which looks cut short. The date renderer constant DATE_FIELD_RENDERE_FUNC_NAME drops an R. It sits right next to DATE_FIELD_CONVERT_FUNC_NAME, which is spelled correctly. In the column setup, the hidden CFGRIDROWINDEX column is built into a local called griColData.

None of this is a behaviour bug. The identifiers are simply misspelled. That matters because a grep for "SELECTION" or "RENDERER" misses them, and the mismatch between the Java name and the emitted JS name makes readers wonder whether they are different things.

My plan is a pure rename. SELECETIONP_MODE becomes SELECTION_MODEL, which matches the JS identifier it holds. CONSTRUCT_CHECK_BOX_SELECTION_ becomes CONSTRUCT_CHECK_BOX_SELECTION_MODEL, because it declares the selection model. DATE_FIELD_RENDERE_FUNC_NAME becomes DATE_FIELD_RENDERER_FUNC_NAME, which parallels the convert constant. griColData becomes gridColData. I leave every string literal alone: "_cf_selectionModel", "ColdFusion.Grid.formatDate" and the checkbox model construction text. The generated page script has to stay byte-for-byte identical.

I could take this further and fold the selection-model handling into a helper, or inline the constants. I am deliberately not doing that. This is a spelling fix, and mixing structural edits into it would make review harder. The positional-argument logic also depends on exact ordering. The comments say the selection model takes the first column slot, and that generateStaticDataSet writes a matching leading cell. That coupling is fragile and should not be touched casually.

Everything renamed is private static or local, so nothing outside the class should reference these names. I'll still run a project-wide search for the old spellings to be certain. One reference qualifies the constant as AjaxGridHelper.SELECETIONP_MODE, so that qualified use needs updating too, and the compiler will flag any site I miss. The local variable appears on four lines in one block (the declaration, the two setter calls and the columns.add call), and all of them need the new name.

To test, I would render a grid with multi-row select on and with it off. I would assert three things about the output: it contains the exact "var _cf_selectionModel = new Ext.grid.CheckboxSelectionModel();" declaration, the column model starts with "_cf_selectionModel," when multi-row select is on, and the fixed positional argument is "null" when it is off. A date-typed column should still emit "renderer:ColdFusion.Grid.formatDate". A query with a CFGRIDROWINDEX column should still get the hidden trailing column. Comparing the full generated script before and after the rename would pin down that nothing observable moved.